When login or LINE linking fails with an error that isn't an API error (for example, the server's answer can't be stored), the login screen shows nothing. It should show the usual connection-failure dialog, the same one the feeds show, so users aren't left stuck without feedback.

In LoginSuccessHandler's failure branch, the throwable is cast with `as? ApiException` and the `when` runs only inside `let`. Any other Throwable gives null, so nothing runs. Only `DebugLogger.clear()` and `activity.updateViews()` happen, and the user sees no dialog. The same gap probably exists in BaseFragment, where a non-API error leaves `apiException` null and the message block is skipped.

I'll keep the existing flow and turn a non-API throwable into an `ApiException(null)` with `kind = ErrorKind.NETWORK`. It then reaches `BaseActivity.handleError`, which I expect renders the network message. Because of that, handleError has to receive `it` and not the raw throwable. A NETWORK exception's code probably won't match INVALID_USER or SUSPENDED_USER, but I should check. BaseFragment gets the same fallback. Tests should drive a LINE link and a web sign-in whose answer can't be stored (a null point), and assert that the "error" dialog shows "通信エラーが発生しました。通信環境をご確認ください。".